A light control view sends a "controlling" broadcast shortly after a timer starts, then a timeout broadcast about 10 seconds later. If the timers are cancelled at about the moment the first delay expires, that first task can still run. It sends "controlling" and starts a new 10-second timer that nothing cancels, so a stray timeout broadcast fires later. The dialog or UI then reacts to a control session that was already dismissed. Once the timers are cancelled, neither broadcast should be sent.

Today, removeTimer stops both timers and sends DIALOAG_DISMISS once when at least one is set. Starting the sequence assigns mTimer300 and schedules a TimerTask. After DELAY_TIME_300 that task broadcasts CONTROL_TIMER_CONTROLING, then creates mTimer10000 to send CONTROL_TIMER_TIME_OUT after DELAY_TIME_10000. The task runs on the Timer's own thread, while removeTimer probably runs on the UI thread. Cancelling a Timer does not stop a task that has already begun. So the first task can pass the cancel and then assign a fresh mTimer10000 after removeTimer has checked and cleared the fields. That timer is never cancelled.

I will put removeTimer and the body of the first task under the same monitor, the view instance. Inside the lock, the task compares mTimer300 with the timer it was scheduled on and returns early if they differ. This needs removeTimer to null or replace mTimer300 when it cancels, which I believe it does but still need to check. With the check, a task that lost the race does nothing. A task left over from an earlier start is also ignored once mTimer300 has been reassigned. I prefer this to only checking for null without a lock, because the check and the assignment of mTimer10000 must happen together. The start method assigns mTimer300 outside the lock, which probably deserves a look too.

A test should call removeTimer at about the moment DELAY_TIME_300 expires. It should then assert that no CONTROLING or TIME_OUT broadcast arrives afterwards and that mTimer10000 ends up unset.